Two topic endpoint definitions count as equal even when their alternate connection settings differ: alternate URLs, users, passwords or topic names. A changed alternate configuration can therefore go unnoticed when definitions are compared. Equality should also take these alternate settings into account.

The equality method in TopicEndpointDefinition checks the settings up to maxMessages and then returns true. It never looks at alternateUrl, alternateUser, alternatePassword or alternateTopicName. Because of that, two definitions that differ only in their fallback connection data compare as the same. Any code that compares an old definition with a new one to find configuration changes would probably skip such an update. The fields are compared through getters like getAlternateUrl(), which suggests they are arrays. Plain == would only test whether both sides point to the same array, so I'll use Arrays.equals. It compares element by element and treats two nulls as equal, so an unset alternate on both sides still matches.

Arrays.equals is order-sensitive, which fits if the alternates are ordered fallbacks. If hashCode is overridden somewhere, it probably needs a look so it stays consistent with the wider equality. Tests should show these cases:
- definitions differing in one alternate element are unequal;
- identical arrays held in separate instances are equal;
- null on both sides is equal;
- null on one side and an empty array on the other is unequal.